If the user leaves the splash screen before its 3000 ms delay ends, the delayed launch still fires in the background, opening the home page and finishing the splash while the app is not visible. The home page should open only once the user is back, and only once.

Today the splash calls init(getApplicationContext()) and then posts an anonymous Runnable on image with postDelayed of 3000 ms. That Runnable starts MainActivity and calls finish(). Nothing cancels it, so if the activity is stopped during the wait, the launch still happens off-screen. I'll keep the Runnable in a field, pendingLaunch, and call image.removeCallbacks(pendingLaunch) in onStop before super.onStop(). This is simpler than a flag checked inside run(). A flag would still leave the callback queued on the view, and it would need resetting on return.

Cancelling only works if the delay gets posted again when the user comes back. I still need to check which lifecycle path runs the method that posts, and that it runs again on restart. Otherwise the splash would stay stuck. A Robolectric test should stop the splash and idle for 4 seconds, then assert that no activity has started. It should then restart and resume, idle again, and assert that exactly one start occurs.